Every particle effect (FlameRing, FlameOrbit, PortalVortex, ColorFadeRing, RainCloud, CritWave and others) reaches out to the separate EffectBridge class on each update to fetch key data. The spawn helpers in ProCosmeticsEffects also use a spawn-style naming that the rest of the effects API probably no longer follows. I want the effects to get key data from their own base class and to call the helpers under consistent names. What each effect draws on screen must stay exactly the same.

Right now FlameRing.onUpdate starts by calling the static EffectBridge.getKeyData() and keeps the result in keyData. It then draws flames through ProCosmeticsEffects.spawnWithVelocity, which it calls twice with an upward vector of 0.6 and a speed of 0.3 while the user is moving. When standing still it calls spawnSingle once per tick. When the user is moving and keyData is null it returns early. Every other particle effect repeats this static lookup, which ties the whole cosmetic package to the bridge class.

I plan to have onUpdate call the getKeyData() that AbstractParticleEffect provides and drop the EffectBridge import. I'm choosing this over keeping a static accessor and only renaming it, because the effects already extend that base class, so the lookup belongs there. I still need to check that the base class version returns the same array, or null, that the bridge gives now. The early-return and skip logic depends on null meaning the same thing. In the same pass I'll switch the helper calls to the new names. spawnWithVelocity becomes playEffectVelocity and spawnSingle becomes playEffectRadius. The same goes for the others in this family: spawn, spawnSpread, spawnColored and spawnColoredSingle. Every argument stays the same, including the location changes done in place through add and subtract.

Every effect has to move at the same time, and once nothing uses the old names they can be removed. A test should check two things. First, FlameRing sends the same particle type, position, velocity and speed through the renamed helpers as it did before. Second, a null keyData still ends the moving branch early.